The chat login password is hard-coded in several places, and they disagree: NewChoiceActivity logs in with one literal while TwoChoiceActivity, LoginUtil and ViewPagerAdapter use another. Every login path should use one configurable password so users reach the chat server however they enter.

Today NewChoiceActivity sends "CHAT_PASSWORD" to EMChatManager, while TwoChoiceActivity, LoginUtil (through its PASSWORD constant) and ViewPagerAdapter send "CHAT_PASSWORD_PLACEHOLDER". A user entering through NewChoiceActivity is therefore logged in with a different password from everyone else. I want all four to read one string resource, R.string.chat_password, instead of keeping a shared Java constant. That lets the value change without touching code, and every caller already has an Activity or Context to call getString. LoginUtil drops its constant and uses activity.getString for both the login call and setPassword. The empty-password toast checks stay, now against the resource value.

The NewChoiceActivityTest for the person-version path should pin down what is stored. After chatUser runs, the "chat_user" preferences should hold a "password" equal to the resource. That store is probably written through WuerbaApplication.setPassword; I still need to check that. The login callback is asynchronous, so the test uses waitFor rather than an immediate assertion, and then keeps its existing checks on MainActivity and finishing.